The NPC update code reads poorly. Movement step kinds (one step, two steps, the alternate step) are taken from a class about item types, which has nothing to do with movement. The boolean set on an NPC when its index is queued for removal is called "removed", which suggests the NPC is already gone when it is only marked to be cleared later. Both names mislead anyone tracing NPC movement and removal. I want the step kinds to come from the type that actually models them, and the removal flag to be named for what it means. Behaviour must not change.

In the NPC update loop, each index that leaves the scene is written into client.npcRemovalIndices and the NPC's removed flag is set to true. The walk and run branches call projectile.move with ItemTypes.STEP_ONE, ItemTypes.STEP_TWO or ItemTypes.STEP_ALT, depending on the bits read. Nothing about those constants belongs to item types. The category set that Limits.allCategories builds is being reworked into an Overlay type whose values are EMPTY, STEP_ALT, STEP_ONE and STEP_TWO. The step kinds therefore have a proper home, and this loop should refer to Overlay.STEP_ONE, Overlay.STEP_TWO and Overlay.STEP_ALT.

For the flag, the code only records the index and sets the boolean. Actual removal probably happens later, when npcRemovalIndices is processed. So I'm renaming the field on Projectile2 to pendingRemoval. Both places here set it: the one where the sceneCache count goes down, and the one at the end of the movement branch. Every other reader or writer of removed, such as the code that drains the removal list or resets the flag, must be renamed in the same step. I still need to look for those. Any remaining reference to ItemTypes.STEP_* elsewhere also has to move to Overlay.

This is purely a renaming. The bit reads, the (byte) arguments to move, the npcRemovalCount arithmetic and the check guards stay exactly as they are. The one risk is a mismatch between old and new constants. A test should feed a known bit stream through the update with run set and with it cleared. It should then assert that move receives STEP_TWO twice or STEP_ALT once, and STEP_ONE for a walk. It should also assert that an NPC dropped from the scene ends up with pendingRemoval true and its index in npcRemovalIndices.